The network-availability check is copied as a private static helper into more than one activity. At least the search video list screen and the download screen each carry their own identical version built on ConnectivityManager. Any fix to how connectivity is detected has to be repeated in every copy, and the copies can drift apart. I want one shared check that these screens, and later ones, can call. Behaviour should stay the same: the first load on the search list, its retry button, and starting a download should still respond to connectivity exactly as they do now.

ActivitySearchVideoList has a private static isNetworkAvailable(Context). It gets the ConnectivityManager, reads getActiveNetworkInfo(), and returns true only when the info is non-null and isConnected(). The activity uses it in two places: to gate the initial loadVideos call, and inside the try-again click listener, which hides the no-internet layout and reloads. ActivityCreateDownload holds a byte-for-byte copy that it calls from startDownload. The problem is duplication rather than a bug. Each activity imports ConnectivityManager and NetworkInfo only for this helper.

The project already has a Constant class in CommonForAll that collects static helpers such as the progress dialog code. That makes it the natural home. I'll add a public static isNetworkAvailable(Context) there with the same body and switch both activities to Constant.isNetworkAvailable. I'll then drop their private copies and the now-unused android.net imports. One option would be a method on BaseAdActivity, which both activities extend, but a static utility also works from non-activity code and fits how Constant is already used. I'm keeping the deprecated NetworkInfo logic unchanged on purpose: moving the code and changing its behaviour in one step would make any regression harder to trace. Context stays imported in ActivitySearchVideoList because it is probably used elsewhere in the file, and that still needs a check.

Edge cases carry over unchanged: a null active network still means offline. One existing quirk also stays. On the first launch without network, the else branch shows nothing until the user retries. A test should confirm that the search screen calls loadVideos only when the shared check returns true, that the retry button hides the no-internet layout and reloads when connected, and that startDownload takes the same path as before. Other activities may still hold their own copies, so I should search the project for those.